Our Koin factory objects still type their second argument as the project-local ListWrapper, not Koin's own parameter holder type. Definitions should take the parameters Koin actually passes in, so factories like the pump-number presenter can keep reading injected arguments such as the Fragment.

PaymentsEnterPumpNumberFactory implements Function2<Scope, ListWrapper, Any>. It pulls a Fragment from the parameters with next<Fragment>() and casts it to PaymentsEnterPumpNumberView, and that cast throws ClassCastException if the fragment does not implement the view. The trouble is the parameter type, not the logic. Koin hands definitions a ParametersHolder, so the ListWrapper signature probably no longer matches what the definitions expect. I'll retype the generic and the invoke override to ParametersHolder and swap the import. The body stays as is, since ParametersHolder offers next<T>() for in-order reads.

The same swap applies to every factory in the injection packages: ModuleFactory196–217, the DomainModuleFactory ones, ConfigProviderFactory, ThreeDs2SdkVersionProviderFactory and others. Most of them ignore the second argument, so only their types change. Whether ListWrapper is still used anywhere else needs a look. A test should resolve the presenter with a Fragment that implements the view and check that next() still yields that fragment.